The test for getNormal on Pieza in ReglasTest compares the result against bare numbers like 2, 0 and 1, so a reader cannot tell which axis each assertion expects. The test should state the expected axis by name, so its intent is clear and stays tied to how Pieza numbers its axes.

The test getNormalDaLaCaraPositivaOMenosUno builds a Pieza, initialises it, and calls girar several times, checking getNormal after each step. It expects 2 first, then 0 after a 90 degree turn about y, then -1, then 1 after a 180 degree turn about x. Those numbers are axis indices, but nothing in the test says so. If the numbering in Pieza ever changes, the test breaks and it is not obvious why. Pieza probably already has the named axis constants EJEX, EJEY and EJEZ; I still need to confirm they exist and hold 0, 1 and 2.

I'll replace the three index literals with Pieza.EJEZ, Pieza.EJEX and Pieza.EJEY, in that order. I'm leaving -1 as a literal, since it means "no positive face" and not an axis. I'm not adding a constant for it here, because that would need changes in Pieza itself. The rotation steps and their order stay the same, so the test checks exactly the same behaviour as before; only its wording becomes clearer.